The mascara panel's apply task accepts only a SKU's data, but it sometimes needs to load colours for a plain colour palette. Either kind should be usable there, so mascara patterns can be applied whether the selection is a SKU or an ordinary palette.

Today ColorPalette extends ColorDataSet and implements only the SkuUnit PaletteItem interface. MascaraApplyTask holds a SkuData, so a plain palette cannot be handed to it even though both really only need a guid to look up their stored colours. The loaders in PanelDataCenter take a ColorPalette specifically, so there is no common path. I want a small shared abstraction, a DataType nested in YMKPrimitiveData that exposes only getGuid(). ColorPalette already has a guid field, and probably a getGuid accessor, so it can implement DataType. SkuMetadata, whose guid names its own palette, implements it as well. A common base class is not an option because ColorPalette already extends ColorDataSet.

MascaraApplyTask then takes a DataType, and a loadDataSets(DataType) helper queries PaletteDao by that guid. Each caller of the task needs to pass a palette or SKU metadata instead of SkuData, which still needs a check. A test should confirm that a palette and a SKU naming the same guid load the same colours.